The Robolectric test classes each carry their own copies of the same picture helpers. These helpers read a bitmap's pixels, paint a coloured rectangle over a face, turn a picture sideways, tag a JPEG with EXIF rotation and extract a face feature. The copies are drifting apart and cluttering every test. I want one shared set that all the tests use, with unchanged test behaviour.

In EngineTest, a private px reads every pixel of a bitmap with getPixels. A private cover builds TestSupport.face(0), paints a rectangle of the given colour onto it through a Canvas and Paint, and returns the pixels. CameraTest, GatewayTest and FaceLibraryTest each have their own px, cover, rotation or feature variants, so the same few lines exist three or four times. A change to one copy would not reach the others. I am moving these into TestSupport as public static helpers: px, cover (draws onto the bitmap it is given and returns it), sideways, exifRotate90 and feature. A base test class would also work, but TestSupport already holds the shared face drawing and the other helpers, so it is the natural home.

EngineTest keeps its own small cover wrapper because its tests want pixel arrays for the default face. The wrapper becomes px(TestSupport.cover(TestSupport.face(0), ...)), and px comes in as a static import. The Canvas and Paint imports then go unused. face(0) returns a fresh bitmap each call, so drawing on it in place still leaves no state shared between tests. The existing assertions are what should confirm that nothing changed.